In the resource list, a row stays highlighted after it is deselected. Any position that has ever been toggled keeps the selected colour, even once its stored flag is false. Only rows that are actually checked should look selected, so the highlight matches the real selection.

Right now getView in NPResourceAdapter paints colorView with SELECTED_COLOR whenever mSelection.get(position) is not null. A position that was unchecked by storing false therefore still counts as selected. isPositionChecked already reads the stored value. The display and the query disagree, and the comment on mSelection even records that mismatch. The fix is to base the highlight on isPositionChecked(position), so one definition of "checked" serves both the view and the callers. Removing the key on uncheck would also hide the stale highlight. But I would have to confirm every writer does that, and it still leaves two separate tests for the same state.

The list adapter for notes has the same null check for its background, so it needs the same fix. That file also has a recycled row problem: the date view is set to GONE but never set back to VISIBLE. I should still look at how isPositionChecked treats a missing key, which should presumably read as unchecked. A test should pin down that an entry set to false shows DESELECTED_COLOR, that true shows SELECTED_COLOR, and that a missing entry shows deselected.